The recording timer in the chat screen shows the wrong fraction after the seconds. At some moments it shows three digits, and at others it shows values that read as the wrong part of a second. The timer should always show minutes, two-digit seconds and exactly two digits of hundredths, such as "1:05.12", so it reads correctly while recording.

Right now the timer text comes from a `SimpleDateFormat` with the pattern "m:ss.SS", applied in UTC to the elapsed milliseconds. `S` is the millisecond field, not a fractional-second field. "SS" only sets a minimum width. So 123 ms prints as "123", and 50 ms prints as "50", which reads as half a second instead of five hundredths. The format pattern cannot express hundredths at all.

I'll keep `SimpleDateFormat` for the "m:ss" part, since the UTC handling and the comment's "1:05.00" example still apply. I'll then append the hundredths myself, as `(elapsedMillis % 1000) / 10` zero-padded to two digits with the same locale. I'll compute the elapsed value once and reuse it for both parts. Minute wrap-around past an hour is unchanged. A test should check that 65 000 ms gives "1:05.00", 65 050 ms gives "1:05.05", 65 123 ms gives "1:05.12", and 65 999 ms gives "1:05.99".